In zone 14 of the self-selected quote list, the empty layout shows up even when one symbol is present if no header is set. The empty view should appear only when the user has no symbols at all, whether or not a header is set, in both the list and sort adapters.

Right now, once DataManager reports the zone's load state as true, the adapter picks the empty layout with getItemCount() < 2 for zone 14. The existing comment says the count includes the header when one is set. With a header, the check therefore means "no symbols". Without a header, a single symbol already gives a count of 1, so the list is hidden and the empty layout shows over real data. The bug comes from treating the threshold of 2 as if a header were always there.

I'll test dataList.isEmpty() instead, because it counts symbols directly and does not depend on the header. The other option is to change the threshold based on whether a header exists, but that keeps the two concerns tangled. QuoteSelfSortAdapter3 has the same condition and needs the same fix. A test should cover zone 14 with one symbol, with and without a header, and expect the list to stay visible. It should also cover zero symbols, where the empty layout should appear.